The rate limiter tests still assert HTTP statuses through `getStatusCodeValue()`, which is deprecated in newer Spring versions, and compare them against bare numbers such as 200 and 429. The tests should use the non-deprecated status API and named status constants, which read more clearly.

The test with the rate limiter switched off checks three things: no `RedisConnectionFactory` bean exists, the handler for GET /props has no `RateLimiterInterceptor`, and an authenticated call to /props succeeds. That last check reads `getStatusCodeValue()` and compares it to the integer 200. `ResponseEntity.getStatusCodeValue()` is deprecated, so this test probably produces warnings and will break when a later Spring upgrade removes the method. I compare `getStatusCode()` against `HttpStatus.OK` instead. I could have compared `getStatusCode().value()` with 200, but the constant names the expectation, and `getStatusCode()` compares cleanly against an `HttpStatus`. The only other change here is the import.

The same pattern runs through `RateLimiterTest`, so I update it in the same pass. Responses there are compared with `HttpStatus.OK` and `HttpStatus.TOO_MANY_REQUESTS`. The JSON body's "status" field is an int, so it is checked against `HttpStatus.TOO_MANY_REQUESTS.value()`. The tests' behaviour stays the same.